Presenters build NetSubscriber with bare integer request codes such as 11, 15 and 9, which makes it hard to tell which request a code stands for or to keep codes consistent where two presenters share one. Requests should be identified by readable names.

In UserInfoPresenter.getUserLevel I pass the literal 11 as the request code to NetSubscriber, and the other presenters do the same with 15, 9, 12, 34 and more. Those numbers are probably matched against the same codes wherever results are dispatched back to the view, so a typo or a reused number fails silently. The wallet request shows the risk: UserWalletPresenter and UserSearchOrderListPresenter both use 9, and only a comment ties them together.

I reference named constants in NetInterfaceConstant, such as GET_USER_LEVEL, rather than keeping per-presenter constants. That gives every presenter one shared source, and the two wallet calls can point at the same name. Each constant has to keep the exact value of the literal it replaces, so 11 stays 11, and the result handlers keep working. The consuming side, where codes are switched on, probably needs to move to the same names, and that still needs a look. A test should check that each constant equals its old number.